The adapter item holders (ToolsAdapter, PrivateSortAdapter) spell out their base class as BaseRecyclerAdapter.BaseHolder. They also cast every findViewById result to TextView or ImageView by hand. This is noisy boilerplate. The holders should read cleanly and behave exactly the same.

Right now ItemHolder in ToolsAdapter extends the fully qualified BaseRecyclerAdapter.BaseHolder. Its constructor casts each findViewById result explicitly, for title_tv and text_tv, before assigning it to a final TextView field. PrivateSortAdapter does the same and also has an ImageView for head_iv. ItemHolder is inner and its enclosing adapter subclasses AiDrawBaseAdapter, which probably descends from BaseRecyclerAdapter. If so, the nested BaseHolder is in scope by its simple name. The casts are only redundant if BaseHolder's findViewById is generic, something like returning a type parameter V extends View. I still need to check that signature. If it returns plain View, removing the casts won't compile.

I'll make the same edit in both adapters so they stay consistent. That means using the simple BaseHolder name and dropping the casts. Behaviour doesn't change: the same IDs are looked up, and the same fields are filled with the same layoutResId. One difference is that a wrong view type would no longer fail at the cast. It would fail at the implicit checkcast on assignment, which is the same kind of runtime failure. A build is the main check. A quick render of each list confirms the views still bind.